The waiting-order test for tapping a map marker takes a shortcut. It opens the screen fully laid out and then calls the map's marker-click hook directly. Nothing checks that the repairers' markers really appear on screen, or that a real tap on one opens that repairer's card. The case where the repairers' reply arrives before the map has a size is also left out. The test should model that ordering: a real finger tap on the second marker should show "张伟" in the info window, and the status should still read "等待接单".

Right now `tappingAMarkerShowsItsRepairer` opens the activity with the shared `open` helper and waits for `abc/index`. It then hands the second marker straight to `performMarkerClick`. That checks the info-window wiring but never touches the input path. A marker placed off-screen, or placed while the map had zero size, would still pass.

I want the test to match the user's case. I'll build the activity by hand through create, start, postCreate and resume, then wait for one `app/userlonlat` call, and only then call `visible()` so the MapView gets laid out. That way the repairers' data is requested before the map has a size. The test waits for `abc/index` after `visible()`, so I'm not sure exactly when the reply lands relative to layout. The code that places markers probably still needs a look either way.

After that, I'll project the second marker's position with `getProjection().toScreenLocation` and assert that the point is strictly inside the MapView's width and height. The assertion message will carry the point so a failure is easy to read. Then I'll offset it by `getLocationInWindow` and send ACTION_DOWN and ACTION_UP through the root view with `SystemClock` times 50 ms apart. This follows the window-level `drag` helper being written for the pull-to-refresh test, instead of calling `onTouchEvent` on the view. The existing `finishAnimation` step and the asserts on `txt_name` and `txtCenter` stay as they are. The new imports are `Point`, `SystemClock` and `MotionEvent`.